The shared application state holds the user's fiscal code in a field called `port`, and the device model in a field called `settings`. Both names mislead anyone reading receipt printing or the report buttons. The fields should carry names that say what they hold, with behaviour unchanged.

In this handler, the first "T" row of a receipt, read before payment starts, takes AppState's `port` string. If it is not empty, the handler adds it as a TextCommand and then sets it to null so later receipts skip it. The comment calls it "the singleton's port text". What it really holds is the fiscal code, stored as "CUI " plus the code by SetFiscalCodeListener. The other Generic handler already reads it into a local named `userFiscalCode`.

I am renaming the field `userFiscalCode` across AppState and every reader and writer. `settings` becomes `ecrType`, which matches `driver.ecrType`, the value it is assigned from. Because the fields are public, every access in other classes has to be updated too, including the listeners, NewMP55 and the GUI. The print-once-then-clear logic must stay identical. A test should check that the code prints on the first receipt only.